In ConsumeReservedRewardDialog's OK-click path with location off, the progress loader is held in a local variable named `dialog`. That name is easy to mistake for the enclosing DialogFragment or for the location-selection dialog that opens afterward. The loader should have a name that says what it is, so the delayed callback is clear about what gets dismissed. Behaviour must stay exactly the same.

Right now, when location is off, onOkClicked creates a SnapProgressLoader. It calls init with mActivity, an empty title, null and false, and shows it with the "loader" tag. Then it posts a Runnable on the main-looper Handler. That callback checks UserLocationManager.isProviderEnabledWithLastKnownLocation. On a fix it dismisses the loader and calls showLocationSelectionDialog(true). Otherwise it shows the toast_location_not_detected toast, dismisses, and calls showLocationSelectionDialog(false). The only problem is the local is called `dialog` inside a class that is itself a dialog and that goes on to open another one. At a glance, `dialog.dismissAllowingStateLoss()` could read as closing this fragment.

I'll rename the local to `loader`, which matches its "loader" tag, and update both dismiss calls inside the Runnable. It stays final because the anonymous Runnable captures it. I'll also confirm that nothing else in the enclosing scope already uses `loader`, so the name doesn't clash. The order of calls, the delay and the arguments stay as they are. There is nothing new to test beyond checking that both branches still dismiss the loader before showing the selection dialog.